The price label binding resolves its layout with a hard-coded numeric resource id, 2131559464, in all three of its factories. That number is tied to one particular build's resource table. It breaks without any warning when resources are renumbered, and a reader cannot tell which layout it points to. The binding should name its layout through the generated resource reference so that it stays correct across builds and is readable.

Right now `bind` and both `inflate` overloads of PriceLabelBindingBase pass the literal 2131559464 to `ViewDataBinding.bind` and `inflateInternal`. A comment in `bind` already warns that the cast assumes this layout id maps to this class and asks that the id stay identical across all four factories. A bare integer makes that promise impossible to check. It also becomes wrong as soon as aapt assigns ids differently, for example after a layout is added or removed. I'm replacing the literal with R.layout.item_store_main_info. That needs an import of shaker.bar.com.R. I should still confirm that this is the layout the number resolved to and that its root tag produces this binding class. Otherwise the cast in these factories breaks.

The simplest fix that keeps the current behaviour is to use the generated constant at each existing call site. I could pull it into a private static field, but the R reference already carries the name. Keeping the three calls parallel also respects the comment about keeping the id identical. The comment counts four factories, but only three use the id here. The fourth probably needs a look, most likely the `inflate(inflater)` variant without a component, to make sure it delegates to one of these. A test should inflate through each factory and assert that the returned binding is a PriceLabelBindingBase with a root from item_store_main_info.